The live-streaming UI converts dp to pixels in several different ways: a `.dp` extension from `display`, `DimenUtils`, and several `Dimens` classes. That makes spacing code inconsistent and harder to maintain. The live components should all use the shared `app.util2` dp-to-px helpers, and the spacing they produce should stay the same.

In the live streaming banner component, both the large and the small horizontal RecyclerViews get their item spacing from `SpacingDecoration(10.dp)`, with `dp` imported from `display`. Other live components reach the same result through `DimenUtils.dpToPx`, `Dimens.dp` or `Dimens.dpToPx`, so the codebase has several parallel conversion paths. I am moving everything onto the `app.util2` extensions: `dpToPxInt()` where an Int pixel size is needed and `dpToPx()` for floats. `SpacingDecoration` takes an integer, so here I replace the `display.dp` import with `app.util2.dpToPxInt` and use `10.dpToPxInt()` in both decorations. I convert only at the call sites instead of wrapping the old helper, because the goal is to drop the redundant utilities.

The one thing to check is that `dpToPxInt` rounds or truncates the same way `.dp` did. If it doesn't, the 10dp gap could shift by a pixel at fractional densities. The sibling components need the same import swap. A test, or a visual check, should confirm that the item spacing in both banners is still 10dp at common densities.